The option step class uses misleading names. The constructors and the view-building methods take a string called `skuChar`, but that string is the name of a product option. It is passed on to the base step and used to look up the option by name. The per-option item view is called `view0`, which says nothing about what it is. Anyone reading or subclassing this class can easily mistake what to pass in. I want the names to say what the values really are, with no change in how steps are built or behave.

Right now both `OptionStep` constructors take a `String skuChar` and hand it to the `BaseOptionStep` constructor. `createView` calls `createHorizontalStep(parent, getTitle(), optionName)`, so the value that reaches `createHorizontalStep` and `createStepView` is already an option name. Those methods still call the parameter `skuChar`, and `createStepView` passes it to `ProductOption.findByName(productOptions, skuChar)`. The name suggests a SKU character, but the value is an option name. That mismatch is the whole problem. Inside the loop, the item view built by `createItemView`, which is tagged, given the click listener, added to `content` and kept as `firstOptionView`, is called `view0`.

I'm renaming the parameter to `optionName` everywhere in this class. That matches the field already passed in `createView` and the lookup it feeds. The parameter in `createHorizontalStep` and `createStepView` will shadow the field of the same name. In the call shown, the field's value is what gets passed anyway, so the shadowing is harmless and reads consistently. I considered dropping the parameter and reading the field directly. I'm keeping the signatures so subclasses that call these methods with their own arguments are unaffected. `view0` becomes `itemView`, because it describes the view's role.

Nothing about behaviour should move. `findByName` still runs on the same string. The existing comment about it throwing when no option of that name exists still holds, and this rename does not touch that. The last-step branch still passes `productVariants.get(0)` only when `isLastStep()` is true. `optionCount` and `firstOptionView` are updated exactly as before. Subclasses need the same naming treatment. `SquareSmallOptionStep` calls its constructor arguments `options`/`headerTitle`/`hintResourceId`, and those should become `previousSelection`/`optionName`/`titleId` to match. `CouchSizeStep` has the same `view0` pattern. Other subclasses or callers probably use the old names too and still need a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. A step built with a given option name should resolve that same `ProductOption`. It should add one clickable item per option value that has matching variants, tagged with its `Option`, and set the first one as `firstOptionView`. Compiling every subclass against the renamed signatures is the main check.